The test code reads private game fields by reflection through several separate copies of the same helper. They differ in signature, in which exceptions they throw, and in whether they search superclasses. We want a single shared way to do this, so that tests stay consistent and the lookups don't drift apart.

Right now ModesTest has a static field(target, name) helper. It walks target.getClass() up the superclass chain, wraps IllegalAccessException in IllegalStateException and throws IllegalArgumentException when nothing matches. EngineTest has a near twin that declares throws Exception and throws NoSuchFieldException instead. GameStart has a third version that takes an explicit Class and does not walk the hierarchy at all. TargetScreensTest reaches across into ModesTest.field, which couples two unrelated test classes.

I'll move the ModesTest version into GameDriver as a public static method, since every test already builds a GameDriver. Its unchecked exceptions also suit callers that don't declare throws. I pick the chain-walking form because it covers GameStart's ClassicGameMode "lives" case too, as long as the runtime class or one of its supers declares that field. Then ModesTest and EngineTest static-import it, drop their java.lang.reflect.Field imports, and GameStart and TargetScreensTest call GameDriver.field. The existing tests that read "pool", "state" and "lives" exercise the helper, so they should pass unchanged.